The use cases that save playlists fetched from the server into the local database don't agree on what the playlist, audio and playlist-audio link fields are called. The playlist-by-id use case in particular passes argument names that don't match the local entity definitions, so the code probably fails to build. Every use case should save playlists, their tracks and the links between them with one consistent set of entity field names, so the module compiles and the stored data is the same whichever path fetched it.

In GetPlaylistByIdUseCaseImpl, the response is turned into a Playlist, one Audio per track and one PlaylistAudioCrossRef per track, all built with named arguments. Those names look copied from the server response, or simply drifted: id, owner, colorHexValue, imageUrl, public, created, modified, isFree, audio_file, module_id, featured_order, user_played, duration, position. The other use cases that do the same job use yet another set of names (hexColor, iconImageUrl, listId, trackId, userId and more). So the problem is name mismatch across call sites, not wrong data. It probably stems from changes to the entity classes that these constructors were never updated to follow.

The fix is to bring the named arguments in line with the entity fields the other call sites are also moving to. For Playlist that means idPlaylist, ownerId, color, icon, isPublic, createdIn, modifiedIn and free. For Audio it means idAudio, audioFile, createdIn, modifiedIn, idModuleAudio, order, played and audioDuration. For the cross-ref it means ownerId and order. I'm choosing to rename at the call sites instead of adding aliases or changing the entities because the entity names are the shared contract across several use cases. The values passed stay the same, so no mapping logic changes. The cross-ref order is still the track index from forEachIndexed.

The renames affect the create-playlist, BraveNia playlists and player playlist use cases too, and every remaining constructor call of these entities still needs a look. A test should check that after fetching a playlist by id, the stored playlist fields, each audio's fields and each cross-ref's position index match the response, in track order.